The B3 sign-up test only checks that an empty nickname is refused. It should also check that a nickname already used by another account is refused with "该昵称已被使用" and that the user stays on the profile screen. Otherwise a regression in the duplicate-nickname check would go unnoticed.

Right now b3_registerAndCompleteProfile signs up 13800000031 by SMS code and picks txv_girl. It taps commit with an empty nickname, asserts the "请输入昵称" toast, then types "小新" and expects MAIN. Nothing tests a nickname that is already taken. To cover that, another account must exist first. I register 13800000032 with the register helper before toLogin. Judging by the "老用户0021" assertion in the earlier test, that account probably ends up with the nickname "老用户0032"; I should confirm that naming rule in register.

After the empty-nickname check, I type "老用户0032" and commit. The uniqueness check probably goes through the backend asynchronously, so I wait with Harness.until for the "该昵称已被使用" toast instead of asserting it straight away. Then I assert that Harness.top() is still a CompleteUserInfoActivity, so the refusal keeps the user on the screen and does not move on. Last, "小新" must still go through to MAIN, which shows the form recovers after a rejection.